Large palette images should not have to sit entirely in memory. The byte raster that keeps its pixels in a RasterStore cannot be used for this today. Its constructor takes the old DataSource type, not the Storage the image factory hands out for temporary files. Several of its method names also differ from the ones callers use on other image sources, such as getPixel2, so it does not fit the shared contract. A one-megapixel palette image should end up in a temporary file, and reading it back should give the same colours as an in-memory image.

ByteRaster2 extends ByteRaster and sends every pixel read and write through a RasterStore built with 2048 as its third argument. It builds that store from a com.lanvitec DataSource. The factory that picks file-backed storage for large images works with com.zendalor.media.io.Storage, and the new int-per-pixel file raster is built the same way. So I'm switching the constructor parameter and the import to Storage and keeping the RasterStore construction as it is. I'm not wrapping one type in the other. I still need to check that RasterStore accepts a Storage.

The method names are the other half of the problem. The loader tests call getPixel2 on whatever ImageSource they get back, so getRGB2 becomes getPixel2 and still returns the colour-model RGB of getByte. setByte2 becomes setByte to pair with getByte, and I'll fix the doc comment on singleByte to match, since both methods share that one-element buffer. writeBytes becomes storeByteRegion, and the empty allocatePixels override becomes initStorage. The base ByteRaster probably names that allocation hook initStorage now, and I need to confirm it. If the no-op doesn't match the hook's real name, it stops overriding, and the base class would quietly allocate a full in-memory array, which defeats the purpose. Anything else in ByteRaster2 or in callers that still uses the old names has to be updated too.

The factory test should pin this down. With a temporary directory set, a 1024×1024 palette image should decode to ByteRaster2, a 512×512 direct-colour image to the file-backed int raster, and a 100×100 palette image to the plain ByteRaster. For each one, getPixel2 and getPixels should match the palette or RGB values of the source bytes or ints.